TextViewTextObservable is built on the project's own scheduler Observable, Observer and BaseDisposable. The rest of the code, such as BaseModule, the queue helpers and the Retrofit APIs, is moving to RxJava 2. Its text-change stream should work as a plain RxJava Observable that callers can compose and subscribe to directly.

Today TextViewTextObservable extends the in-house scheduler Observable. It emits the TextView's current text on subscribe, then every change, through a TextChangeListener. That listener extends BaseDisposable and unregisters itself in onDisposeRemoveListener. Because BaseModule now takes io.reactivex.Observable and Observer and the API interfaces return io.reactivex.Observable, this class's custom type no longer fits those chains. I want it to extend io.reactivex.Observable with an RxJava Observer. I'll base the listener on MainThreadDisposable, which is the standard RxJava Android base for view listeners, rather than wrapping the old BaseDisposable.

The teardown hook changes to onDispose, and it still calls removeTextChangedListener(this). The initial onNext of mTextView.getText() in the subscribe path stays the same. I should check that no callers still depend on the old types. A test should check three things: the current text comes first, each edit emits, and nothing emits after dispose.